The bitmap prepare-to-draw stage and its neighbours are written against our own in-house producer, consumer, context and closeable-resource abstractions, which mirror Fresco's image pipeline but are not Fresco's types. So they cannot be placed directly into a Fresco producer chain, and every boundary needs glue code. The stage should become a genuine Fresco pipeline producer that works on Fresco's closeable images. Its behaviour must not change: prefetch requests skip it unless scaling is allowed, an invalid min/max range is rejected, a null source fails immediately, and every result is forwarded unchanged.

Today `BitmapResizeSource` implements our `Handler2` over `CloseableReference<CloseableResource>`. Its `produceResults` takes an `Emitter` and a `Transaction`. If the request is a prefetch and `allowScaling` is false, it hands the original consumer straight to the source. Otherwise it wraps the consumer in `BitmapResizeConsumer`. The constructor checks `min <= max` through `AppUtils.requireNotFalse` before assigning any field, and it calls `source.getClass()` so a null source fails fast. The consumer overrides `onNewResult(int status, Object newResult)`, casts the result, and reads the bitmap through a public `bitmap` field on `CloseableBitmap`. It then forwards with `this.consumer.notifyResult(status, retval)`.

The problem is the type system, not the logic. These local types duplicate Fresco's `Producer`, `Consumer`, `ProducerContext` and `CloseableImage`. As long as the stage speaks the local vocabulary, it cannot sit in a real Fresco producer chain. I considered an adapter that translates between the two worlds. I reject it because it adds a permanent layer and a second place where status and result can be mixed up. Retyping the class onto Fresco's interfaces is cleaner, and the sibling classes in the package are moving the same way. `HandlerChain` becomes a `Producer<EncodedImage>`, `TrackedCloseableReference` extends Fresco's `CloseableReference`, and `ImageHeaderReader` uses `DefaultImageFormatChecker`.

Fresco's `DelegatingConsumer` differs in shape from ours. Subclasses implement `onNewResultImpl(result, status)` rather than `onNewResult`. The result comes first and is already typed, and the downstream consumer is reached through `getConsumer()` rather than a field. The argument order reversal is where mistakes creep in. Forwarding must become `getConsumer().onNewResult(retval, status)`, with the same reference and the same status flags. The bitmap is read through `getUnderlyingBitmap()` rather than a field. The range check moves to `Preconditions.checkArgument`, which throws `IllegalArgumentException`; the old helper probably behaved the same, but I should confirm this. The check still runs before any assignment, and the null-source check stays as it is.

The edge cases I want to keep:
- A null or invalid reference is still forwarded unchanged, with no attempt to read it.
- A closed image, or one that is not a `CloseableBitmap`, is skipped for the size check but still forwarded.
- A null bitmap is tolerated.
- The byte-size window using `min` and `max` and the call to prepare the bitmap for drawing keep their current meaning; only the types around them change.
- The prefetch shortcut still depends on both `isPrefetch()` and `allowScaling`.

Beyond this file, every caller that builds a `BitmapResizeSource` now has to pass a Fresco `Producer<CloseableReference<CloseableImage>>`. The pipeline wiring that assembles these stages needs a look for that. The fetch-cancellation callback moves to `BaseProducerContextCallbacks` and reports cancellation through the listener's producer-finish-with-cancellation hook. `PrefetchQueue` switches to `CacheKey` and `CountingMemoryCache`. Once nothing references them, the local `Handler2`, `Emitter`, `Transaction` and `CloseableResource` types can probably be deleted, but I need to search for remaining users first.

A test should check the following:
- Constructing with `min` greater than `max` throws, and so does a null source.
- A prefetch context with `allowScaling` false passes the caller's consumer, unwrapped, to the source.
- A non-prefetch request reaches the source with a wrapping consumer.
- The wrapping consumer forwards every result, including null, invalid, closed and non-bitmap ones, as the identical reference with the identical status. This pins the argument order.
- A bitmap whose byte size falls inside the window is prepared for drawing, and one outside it is not.